In the live class room on an ordinary 360x640dp phone, the welfare (福利) button and the close control on the announcement (placard) banner should show their pictures as soon as the room opens. Both must be visible on screen and tall enough to tap, at least 48dp. Today nothing checks this, so either control could lose its image or shrink without anyone noticing. These are the controls users tap to claim rewards and to dismiss the announcement, so a blank or tiny one blocks the user. The room's behaviour should be pinned by a test on that screen size.

The test class for TICClassMainActivity already signs a user in against the test server, opens the room for a course, and drives the comment and fullscreen controls. It checks those by finding views and popups. Nothing there asks whether an ImageView actually has a drawable, whether it lies inside the visible window, or how big it is on a real phone size. The welfare button and the placard close are plain image controls. A missing src or a layout that squeezes them would slip past every current check.

I want this pinned the same way the exam screen tests pin their visuals. Those tests run under GraphicsMode NATIVE with the qualifiers w360dp-h640dp. With native graphics, layout and measurement are probably real enough that getGlobalVisibleRect and getHeight mean something. So I add one test in that mode, on that phone size. It opens the room for course 5101 with a freshly signed-in user, stores the token in the app's shared preferences the way the other tests do, and builds the activity through setup.

Timing is the main edge case. The placard text arrives from the server asynchronously, so I wait with ArmsTestHost.waitFor until text_live_placard has some length. Then I idle the main Looper so any posted layout or image work finishes before measuring. Measuring too early could give a zero height, or a drawable that has not yet been set. I also give the test its own phone number, so it does not share server state with the other tests that sign in.

For each of R.id.welfareButton and R.id.image_live_placard_close, the test asserts that getDrawable is not null. It also asserts that getGlobalVisibleRect returns true and that the view's height is at least 48 times the display density, which is the usual minimum touch target in dp. This needs imports for Rect, Looper, ImageView, assertTrue and GraphicsMode. If the assertions fail, the fix probably belongs in the room layout or the code that fills those images, and that still needs a look.